The image-loading helper is imported from a different package in nearly every screen, and its request builder gets called with different method names in each place. This adapter's zoom-pager usage likely doesn't compile against the shared helper. It should use the one consolidated helper and its single calling convention, so all screens load images the same way.

Right now the zoom pager adapter imports ImageLoadHelper from app.imageload. It builds each TouchImageView request with target(...).url(...).build(). Other screens use the same helper from loader, net or network, and they spell the builder calls as view, listener, start or load. The helper is being settled in app.loader. Its builder vocabulary is into for the view, url or path for the source, callback for listeners, and load to fire the request. So this adapter has to move to that package and those names, or it won't build.

The change here is small. It swaps the import and rewrites the chain to into(image).url(...).load(), keeping the same image and the same images.get(position) URL. I am not touching the Volley ImageListener that follows, with its ic_home_bg placeholders. Whether the helper and that listener both set the image still needs a look. A compile check plus instantiating a pager page should confirm that the request targets the new TouchImageView.